When the agent sends a secure form, the consumer's "fill in" button does nothing. The form never opens, so it cannot be filled in or submitted. The button should open the form with fresh keys, and finishing the form should mark it as submitted in the conversation.

Right now PciForm builds the tokenizer URL by hard-coding "/pcigw/pci_dynamic_submitted_le.html" inline as the redirect target. I'm wiring up the button in FormMessageViewHolder so it fetches new read and write one-time keys through a MessageStore.loadFormKeys call and then opens the URL in a WebView dialog. That dialog has to notice when the page reaches the submitted page, so it can call submitForm with SUBMITTED and close itself. If the path lives in two string literals, they can drift apart. I'm making it a public constant on PciForm and using it both for the redirect and for the view holder's endsWith check. The constant is a path, so endsWith works on the full https URL no matter which tokenizer host is used.

The builder's comment already warns that unset keys concatenate as "null". For that reason the URL must only be built after loadFormKeys has stored the keys. A test should check that the redirect in buildFormUrl ends with the constant. ConversationChangesTest no longer covers form submission, and that part probably needs its own test.